The binding classes, including TeamGoalsBinding, pass the component, root view and local field count to the ViewDataBinding super constructor in the wrong order. The constructor expects the component first, then the root view, then the count, so these classes fail to compile. Every binding should call the base constructor with the order it actually declares.

Today the TeamGoalsBinding constructor calls super(root, 0, bindingComponent). That puts the View first and the DataBindingComponent last. The androidx ViewDataBinding constructor takes the component, then the root, then the local field count, so this call probably does not resolve. The same swap appears in every binding class that extends ViewDataBinding. BaseRowBinding also imports a ViewDataBinding without the androidx package, which needs correcting alongside the argument order. The fix is to reorder each call to (bindingComponent, root, count) and leave the arguments themselves alone. Adding a compatibility overload in the base class is not an option, because ViewDataBinding belongs to the library.

The count values must stay exactly as they are, since some bindings use nonzero counts. Swapping the order must not change any of them. CardBinding passes 1, SwipeItemBinding passes 11, DatedListBinding passes 8 and ShiftDetailsBinding passes 10. ColleagueTimeOffBinding and ColleagueCardBinding pass NO_ID. ListToolbarBinding names its root parameter view, so the reorder has to keep that name. I still need to check the remaining binding subclasses for the same pattern. A compile of the module is the main check. A test could inflate a couple of bindings and confirm that getRoot() returns the inflated view.